The equals() implementations in our model classes, TaskExecutor among them, compare fields through a helper whose name has nothing to do with equality: DynamicAnimationOnAnimationUpdateListener.areEqual. Other models use a separate NullChecks.areEqual or an INotificationSideChannelStubProxy method for the same job. Reading an equals() method should not require chasing an animation-listener class to confirm it does a null-tolerant field comparison. The field comparisons across these models should go through one recognisable, null-tolerant equality utility. Which fields each equals() compares, their order, and its outcomes should stay as they are.

TaskExecutor.equals casts the argument and then checks each field in turn: methodList, provisionalAccount, requestId, sessionId, totalFee, listGroupTran, transactionPres, price, ticketFeeVat, agencyFee, ancillaryFee, discountPrice, and the rest. Every check goes through DynamicAnimationOnAnimationUpdateListener.areEqual, sometimes with explicit (Object) casts on both arguments. When a field differs, some branches return false directly. Others first update the flowState and flowStateNext counters and return a value derived from them, or from `same`.

The problem is readability and consistency. It is not a behaviour bug I can point to. The helper's class name suggests animation callbacks, so every reader has to open it to confirm it is a two-argument, null-tolerant comparison. The sibling models are no better: some call NullChecks.areEqual, and ensureLogoView calls DynamicAnimationOnAnimationUpdateListener.INotificationSideChannelStubProxy. Three spellings of one idea make these equals bodies harder to review than they need to be.

I will use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-aware equality helper that Kotlin-generated data-class equals methods rely on, so readers recognise it at once. It is also probably already on the classpath, since the project ships the Kotlin stdlib. The alternative is java.util.Objects.equals. It is equally clear, but it would put these models on a different convention from the rest of the Kotlin-interop code, and it may depend on the minimum API level. Another option is to keep one of the existing helpers and just rename it, but that would still leave a project-local wrapper around something the stdlib already provides. In this file the change is purely mechanical: add the Intrinsics import and swap the receiver at each call site. I am keeping the (Object) casts as they are, so overload resolution and argument order do not change. The counter arithmetic and the return expressions in each branch also stay untouched.

The edge case that matters is null handling. Intrinsics.areEqual(a, b) returns true when both arguments are null, false when only one is, and otherwise a.equals(b). Before trusting the swap, I still need to open DynamicAnimationOnAnimationUpdateListener.areEqual, NullChecks.areEqual and INotificationSideChannelStubProxy and confirm each one has exactly those semantics. If any of them, for example, treated null and empty as equal, or compared by reference, then the swap would silently change equals and hashCode consistency. I also need to make sure no call site relies on a primitive overload of the old helper. Boxed numeric fields like price or totalFee would then fall through to Object.equals, and that should match the previous behaviour only if the old helper did the same.

The same substitution applies to SessionResult, ensureLogoView, RequestSession, SessionRequest, RequestResult, SessionRequestResult, LoginResponse and the other models. Wherever NullChecks was imported, I can drop that import, even where other o classes are still imported. After the sweep I will search for remaining callers of the old helpers to decide whether they can be deleted. Classes in the o package that do not import NullChecks have nothing to remove.

A test should pin down field-by-field equals behaviour for TaskExecutor. Two instances with all fields equal should be equal. Changing any single field, including setting it to null on one side only, should make them unequal. Both sides null for a field should still compare as equal. Asymmetric nulls on boxed fields such as price and discountPrice, and on list fields such as methodList, deserve explicit cases. The same set of cases should be applied to one or two of the sibling models.